The quotation calculation screen now needs to run on its own dedicated layout instead of the shared image card layout it borrows today. The two download fragments it hosts, the calculation tab and the quote detail tab, have also moved to new packages. The screen's controller still points at the old view names, the old content container and the old fragment locations, so it no longer lines up with what it hosts. It should behave exactly as before: two switchable tabs with their highlight and divider states, a download icon that acts on the visible tab, and the quote explanation link.

The view model in QuotationCalculationViewModel builds two fragments in init. One is a DownloadFragment imported from the calculation package, and the other is the fully qualified detail.DownloadFragment. Both go into a list. It then wires click listeners on the binding. leftPanel and rightPanel switch to tab 0 and tab 1 and record currentTab. secondIcon triggers the download for the visible tab. thirdIcon opens NewWebViewActivity with the explanation page. switchTab swaps the two panels' backgrounds, toggles divider and bottomDivider, hides the current fragment, and either shows the fragment found by its position tag or adds it into R.id.fl_content under that tag.

The activity is moving from R.layout.image_card2 to R.layout.activity_quotation_calculation. None of the view IDs this code touches have the same names in that layout. The panel, icon, divider and container references would therefore either fail to compile or bind to nothing. At the same time the two fragment classes now live in app.download and car.insurance.quote. Both are still named DownloadFragment, so the name clash stays. I keep the calculation one as the import and fully qualify the quote one in both the field type and the constructor call.

I could leave the activity on the old layout, or give the new layout's views the old IDs. But the screen is meant to own its layout, and the old names would keep it tied to the shared card. So I update each binding reference to the new layout's ID by role. topLayout becomes the tab 0 target and contentLayout the tab 1 target. firstView and secondView take the roles of the two dividers. leftIcon is the download action and rightIcon the explanation link. image_layout is the fragment container. Some of the new names, like topLayout for what acts as a left tab, are unclear for their role. I match by role and not by name, and I need to check the XML to confirm each one sits where I expect.

The per-position state has to come out the same. On tab 0, the tab 0 view has no background and the tab 1 view uses item_switchpicker_bg. firstView is visible and secondView is gone. On tab 1, the tab 0 view takes item_switchpicker_left_bg, the tab 1 view clears its background, and the visibilities flip. The tag-based lookup, hide-not-remove behaviour and commit handling stay as they are. One thing matters here: the fragments are tagged with their position and added to the new container, so after a state restore any fragment found by tag was added to that same container. The download icon's comment relies on currentTab matching the visible tab. That still holds because both tab listeners set it right after switching.

Other pieces move with this. The activity returns the new layout resource and passes centerLayout instead of iconRow to NotchUtils.IsHUAWEI. UserDefinedAdapter switches its holder to SelectedItemBinding3. The view model's generic binding type is still ImageCardBinding2, and so is the activity's. I still need to check that this binding class is really generated for the new layout. Otherwise the field names I switch to won't resolve.

A test should open the screen and check the starting tab. Tapping each tab should show the right fragment in the new container with the right backgrounds and view visibility. The download icon should act on the fragment that is currently visible, and the explanation icon should open the web page. Switching tabs repeatedly should reuse the tagged fragments rather than adding duplicates.